The story DAO's query callable opens cursors, resolves column indexes and holds its query through helpers with unclear names (`b_2.v`, `g_2.r`, `v_2`). Sibling DAO callables for accounts, dialogs and flips use yet another set of equally opaque helpers. No one can tell at a glance what these calls do or whether they behave the same. The story query paths should use the Room library's own query, cursor-index and query-object API, matching the sibling DAOs. Every kind must still return exactly the same data, so the data layer is readable and consistent.

Today every branch of `StoryQueryCallable.call()` follows the same pattern. It opens a cursor with `b_2.v(database, query, flag)`, where the flag is true in the relation-loading kinds and false in the single-read kinds (0, 4, 5, 6) and the single-pass kind. It then resolves each column with `g_2.r(cursor, name)`. The query itself is stored as a `v_2` and passed in through the constructor. What those three names stand for is unclear. The only way to trust them is to open them up, and the sibling callables (`AccountQuery`, `DialogQuery`, `FlipsQueryCallable`) are moving to the same Room calls.

The fix is to type the query as `RoomSQLiteQuery` and open cursors with `DBUtil.query(database, query, flag, null)`. Column lookups go through `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I keep the boolean exactly as each branch has it today, because I read it as Room's copy-the-cursor flag. It is true where the code runs inside the `c`/`q` bracket and loads relations, and false for plain reads. That mapping is my inference, and I'll confirm it against what `b_2.v` actually does before relying on it. The trailing argument is the cancellation signal. I pass null because nothing here has one to give.

One alternative is a small local wrapper that keeps the old call shape under a clearer name. That would still leave a private layer that differs from file to file, which is exactly the problem. Another is to rename the opaque helpers in place. That doesn't tell a reader they are Room's standard behaviour. Calling Room directly gives one vocabulary across all the DAO callables. The other single-letter members (`database.c()`, `F`, `q`, `e_2`) stay as they are for now. They aren't needed for this swap, and they deserve their own look.

I need to check two things. First, `getColumnIndexOrThrow` throws when a column is absent, so I need to verify that `g_2.r` did the same. If it returned -1, any query missing a column would now fail instead of silently reading nothing. Second, the comments say `query.f()` releases the query, either at the end of `call()` or in `finalize` depending on kind. Once the field is a `RoomSQLiteQuery`, that call has to resolve to the proper release method. I'll confirm that, and confirm that no kind gains a second release. The columns named `index` and `offset` keep their quoted lookups unchanged.

Beyond this file, whoever builds `StoryQueryCallable` (probably `StoryDaoImpl`) has to hand it a `RoomSQLiteQuery`. So every acquire site that currently produces a `v_2` needs checking. The now-unused imports of `S1.v_2`, `c5.b_2` and `android.support.v4.media.session.g_2` go away. The other DAO files that are moving from `ContextDrawables.query` and `app.di2.RoomSqlQuery` should end up with the same call shape, so the whole package reads alike.

Tests should pin down the observable results per kind, not the helpers. Kinds 0 and 4 should return null both for an empty result and for a SQL NULL in the first cell. Kind 6 should return a list sized to the row count. The relation kinds should group stories by the non-null `mediaUuid` or `uuid` keys. A query missing an expected column should fail with a clear exception. Each kind should release its query exactly once, matching the rule that kinds outside 0 to 10 take the default branch and only 11 among them releases in `finalize`.